In the trips group screen, when a new trips result comes back empty, the table keeps showing the rows from the previous result. Users then see stale trips that no longer match the data. An empty result should clear the table. The top carousel should keep its current content.

Right now bindingDataToTableRecyclerView only acts when listData is non-empty. In that case it builds a new LBTableAdapter, assigns it to tableRecyclerView and calls notifyDataSetChanged. An empty list skips all of that, so the old adapter and its rows stay attached. The comment even says the previous rows are left in place. The carousel binder uses the same guard, and its comment refers back to the table's behaviour. The carousel is meant to keep its content, so only its comment needs rewording to stand alone.

For the empty case I'll set tableRecyclerView.adapter to null rather than build an adapter over an empty list. That clears the view with the least code. The catch is that tableAdapter still points at the old adapter. Anything that uses it later, such as click callbacks routed through this fragment, probably needs a look. A test should check that a non-empty result followed by an empty one leaves the table with no rows, and that the carousel keeps its previous adapter.